RowReduce, MatrixRank and NullSpace give wrong answers on some matrices. This happens when a column is non-zero only in rows that already hold a pivot, when a pivot sits in one of the last rows, or when a free column comes before a pivot column. The reduced form, the rank or the null-space vectors then disagree with ordinary Gaussian elimination. Since these results feed linear-algebra answers and traced steps, they have to be correct. Every matrix should reduce to its true echelon form and rank, and every null-space basis vector should have its one in the correct free column.

In the reduction loop, the code looks for the next pivot column from k onward by scanning every row from 0 down. A column that is non-zero only in rows already holding a pivot, above h, therefore counts as non-zero. The loop settles on it as the pivot column even though nothing usable remains below. The two scans that follow stop at rowCount - h rather than rowCount: the one that swaps a row with entry one up to position l, and the one that finds the first non-zero entry. Rows near the bottom are never considered, so a pivot that lives there is missed and the rank comes out too small. I will start the zero-column check at h and let both row scans run to rowCount. That confines each search to the unprocessed block, which is probably what h and the starting n were meant to describe.

The null-space construction has its own problems. It skips row i whenever colsUsed[i] is set, but colsUsed is indexed by column, not by row. It also starts the free-column search at k = i, which ignores the free columns already recorded. It reads reduced.getEntry(m, i) where it needs column k. The offset z is bumped at most once per row with an if, so two adjacent free columns throw off the placement.

My plan is to drop the skip and start k at i + j, because i pivots and j free columns lie before row i's region. I will read column k, and advance z with a while over colsUsed[m + z] so that m + z lands on row m's pivot column. The trailing loop from firstFree, which handles free columns after the last pivot, gets the same while-based z. I am keeping the existing structure rather than rebuilding the basis from scratch, because the caching and the firstFree split still fit once the indexing is right.

Two edge cases need checking. For rows m below i, the entry in column k is zero in echelon form, and their pivot may lie past free columns not yet marked. I need to make sure writing that zero cannot clobber a value placed elsewhere. The while on colsUsed[m + z] also relies on a pivot column never being marked, so it halts before running past the array.

Alongside this, the tracer now takes the new Expr type, so the local variables for the traced original and reduced matrices change to Expr. The TextBuilder dependency in the position's toString gives way to a plain StringBuilder with the same output. Tests should pin down a few cases. RowReduce and MatrixRank on something like {{1,1},{0,0}}, where the old scan would pick a column with nothing below the pivot row. A matrix whose last pivot is in its final row. NullSpace of a matrix with a leading free column, such as {{0,1}}, and with two adjacent free columns. Each result should match the expected vectors.